ConsentViewModel has fallen out of step with the code around it. The profile-reload dependency only accepts an object implementing a dedicated loader interface, so callers and tests must wrap a single suspend call in a class just to supply it. The consent screen's state model and the shared validation and id helpers have also been reworked, so the view model needs to match them. The goal is a view model that takes an optional plain suspend action for reloading and otherwise behaves exactly as before: same reset, back-navigation, consent checks, save and recovery.

Today the constructor takes `service: ProfileLoader?`, and the refresh path calls `loader.loadProfile()` inside a try block. That block rethrows `CancellationException`, keeps any other `Exception`, and re-reads either way. The view model uses only that one method. A whole interface for a single suspend call is more ceremony than it needs, so I'll change the parameter to a nullable `suspend () -> Unit` and call it directly as `loader()`. The cancellation and error handling around it stays the same. The null check that produces `loader` from `service` needs no change, because a lambda is null-checked the same way an object is. Callers that passed a `ProfileLoader` can probably pass a method reference such as `profileLoader::loadProfile`. Every construction site still needs to be checked for that.

Most of the remaining work follows the reworked `M03State`. `reviewRequired` becomes `confirmation`. `pendingList` and `pendingNote` become `listEntries` and `listDraft`, and `consentChecked` becomes `storageConsent`. `conflict` changes type: it was nullable and cleared with `null`, and it is now a plain Boolean that I clear with `false`. That affects every place that resets it: the scope-reset update, back navigation, `selectTab`, opening an item, the successful save, and both branches of the recovery path. I have to change all of them together, because a stray `null` will not compile against a non-null Boolean. Anything elsewhere that tested `conflict != null` has to become a truthiness check. I'll look for such places in the UI layer.

The helpers have moved as well. `validateAnswer` now lives on `ProfileAnswerRules` instead of `FieldUtils`. It is called in two places, the pre-save check and the save itself. Its signature appears unchanged, still taking the definition, status and text, so only the receiver changes. `randomUuid` is now reached through `TextUtils4`. I'm not sure why that name was chosen, but it is what the project now exposes, and the save still wants a fresh id on every attempt.

I'm deliberately leaving behaviour alone. In the reset update, the field-by-field `if (reset) ... else old...` choices keep the same meaning. Back navigation keeps its order: it dismisses the confirmation first, then the open item, then the category. The consent gate still checks `storageAllowed` and then the per-save consent flag, with the same messages. The no-op path for an unchanged settled answer still marks the state as saved without writing. In recovery, `scopeOnlyChanged` still decides whether the draft list and note are kept or wiped. It also decides whether the confirmation flag is raised.

For edge cases, a null `service` must still skip the reload without failing. If the lambda throws `CancellationException`, that must still propagate and not be recorded as an error. The reset path must give `listDraft` an empty string and `listEntries` an empty list, never stale values. On text edits, `listEntries` is still rebuilt from the non-blank lines of the text, and `listDraft` is cleared.

Tests should construct the view model with a simple suspend lambda, including one that throws an ordinary exception and one that throws a cancellation. They should assert that a scope reset clears `confirmation`, `conflict`, `listEntries` and `listDraft`. Back navigation should clear `confirmation` before it closes the editor. `selectTab` should leave `conflict` false. Recovery with only a scope change should keep the draft and set `confirmation`. A save without `storageConsent` should produce the consent error message.